The laboratory feedback SMS-confirmation screen's view model no longer builds. Its step handling and the request it sends for confirmation no longer line up with the current compiler rules and the current feedback request model. It needs to compile again, with the phone number still sent.

When the step changes, the code runs a `when` on `currentStep` with only a `PHONE` branch, which calls `clearSmsValue()` so an old SMS code can't be confirmed for a new number. Because the subject is probably an enum, current Kotlin rejects a non-exhaustive `when` statement. I add an explicit `else -> Unit` instead of listing every other step. That keeps the clearing logic in one visible place and won't break when steps are added. The early return for steps other than `SMS` stays as it is.

The confirmation request builds `feedbackRequestModel.copy(feedbackPhone = ...)`. The request model probably exposes that field as `phone` now, so I use that name. The value is unchanged: `modifyPhoneInputBeforeConfirmation` applied to the phone input. I still need to check that `laboratoryFeedbackRequestModelMapper` reads `phone`. A test should pin two things: leaving PHONE clears the SMS value, and the mapped request carries the modified phone.